The image loader still talks to the image and reactive libraries through short names like `l_2`, `n_2` and `j_2`. Nobody can read or safely change it, and it does not line up with the rest of the app, which uses the libraries' own API. The feed cards also call shorthand static helpers on the loader: `load`, `loadImage`, `displayImage`, `loadAuthIcon`, `loadWithPlaceholder`, `loadAvatar`, `loadRounded` and `loadResource`. None of these exist, so those callers cannot build. The loader should read in the libraries' real API, keep its current loading behaviour, and offer those helpers.

Today every library call in this class goes through unclear short names. `g.c.a.b_2` gives the request manager and the memory category. `l_2` is the request builder. `i_2` holds the priority values. `r_2.a` is a cache strategy. A handful of `g.c.a.c.d.a.*` classes are the bitmap transformations. On the reactive side, `j_2.a(...).b(...).a(...)` chains a source, a scheduler switch and a subscription. The logic itself is fine: pick a request manager by source type, build a request, set the priority, collect transformations into a sized array, then apply the options, the drawables and the override. I only need to express it in the libraries' readable API.

The mapping follows from how each call is used. `g.c.a.b_2.a(context).a(category)` becomes `Glide.get(context).setMemoryCategory`. The per-source lookups become `Glide.with`. For the platform `android.app.Fragment` I will go through `getActivity()` rather than pass the fragment itself. The `i_2` constants are plainly `Priority.LOW`, `HIGH`, `IMMEDIATE` and `NORMAL`, and the existing comment already fixes which numbers map to which. The transformation classes become `CenterCrop`, `FitCenter`, `CenterInside`, `CircleCrop`, `RoundedCorners` and `Rotate`. The options object becomes `RequestOptions`, with `MultiTransformation` when there is more than one transformation. On the reactive side, `j_2` is `Observable`. `j.b.h.b_2.b()` is the io scheduler and `j.b.a.a.b_2.a()` is the Android main thread, which matches the existing comments. So `cacheSizeAsync` computes on io and delivers on main, and `clearMemory` subscribes on main.

Several request fields have names that don't match their use, which is unclear. `thumbnailScale` feeds the placeholder, `transformType` the error drawable, `diskStrategy` adds the `Rotate` slot, and `memoryCacheOnly` is its angle. I will keep the field names and only translate the calls. Renaming fields would ripple into every caller. The same goes for `dontAnimate`, which turns on a full disk cache and skips the memory cache. I translate that as-is rather than reinterpret it.

The feed cards want static shorthands. Each one builds an `ImageRequest.Builder` on the view, sets the model and calls `into`. The variants differ in how they set up the builder. `loadImage` with a placeholder and an error id sets `thumbnailScale` and `transformType`. That makes 0 mean "none", because the loader applies those only when positive. `loadAvatar` uses `circleCrop`. `loadRounded` uses `roundCorners`. `loadResource` sets a resource id as the model and passes the radius and corner mask to `resize`. The aliases `loadImage`, `displayImage` and `loadAuthIcon` just delegate to `load`. I still need to check that the builder really offers `circleCrop`, `roundCorners`, `resize` and `into` with these signatures. I also need to confirm that `resize` is the right hook for rounded corners with a mask, since its name suggests otherwise.

Edge cases to keep as they are:
- With no model and no crossFade, nothing loads.
- A source that is none of the listed types returns early.
- The source checks keep their order, since an Activity is also a Context.
- An empty transformation array leaves the options untouched.
- The override applies only when both sides are nonzero.
- `clearDiskCache` still moves to a new thread when called on the main looper.

Other files will need their imports switched to the same library names, along with any code that handled the old `j_2` type returned by `cacheSizeAsync`.

A test should pin down the following:
- Priority values 1, 3 and 4 map to LOW, HIGH and IMMEDIATE, and everything else, 2 included, maps to NORMAL.
- The transformation array size, including the extra slot when `diskStrategy` is set.
- A placeholder or error id of 0 leaves the builder unchanged.
- Each source type picks the right `Glide.with` overload.
- `cacheSizeAsync` emits on the main thread.
- Each static helper results in a request on the given view.